A team whose competition stage has the same start and end timestamp breaks the Competitions list in team details. That stage, and apparently the stages after it, go missing. Every stage should still be listed with its title, dates, forms and standing, even a single-day cup entry.

In StagesConverter I work out the elapsed percentage with long arithmetic, (now - start) * 100L / (end - start), and the (float) cast wraps a result that is already a whole number, so it does nothing. When start equals end, the long division throws ArithmeticException. Per the existing comment, that ends up in the catch, and the stage item is never added. Judging by the missing entries, probably the rest of the loop is lost as well. I'd rather not add a special-case branch for equal timestamps. Doing the division in float, with 100f, means a zero divisor gives Infinity or NaN instead of throwing. The (int) cast then turns those into Integer.MAX_VALUE, MIN_VALUE or 0. The value stays unclamped, so the progress display that reads stageDuration still needs a look for these extreme values. I'll update the comment to match.

For the test, SoccerTeamTest's TEAM gets a zero-length "Cup" stage placed before the Premier League one. The test should then check that "England : Cup" shows, and that the Premier League title, standing text, dates and forms still appear after it.